The handler utility from com.syvonix.lib.applet.utils.HandlerUtil is imported under a different alias in nearly every file: MainHandlerProvider, HandlerUtils, MainHandlerUtils, ThreadUtils, MainHandler. This makes the code hard to search and read. Every file should refer to it by its real name, HandlerUtil.

In PeriodicScheduler, HandlerUtil is imported as MainHandlerProvider. It is used twice. The periodic runnable calls MainHandlerProvider.getHandler().post to run the command when onMainThread is set. The finish path posts PeriodicFinishRunnable(onFinish) the same way. The alias only renames the class. Nothing about threading or ordering depends on it. Still, other files call the same class HandlerUtils, MainHandlerUtils, ThreadUtils or MainHandler, so a search for HandlerUtil misses many call sites. I will drop the alias, import HandlerUtil directly, and rename the two call sites.

I keep each method call exactly as it is: getHandler here, and in other files getMainHandler, mainHandler and get. Merging those belongs to a separate task. The finish post has to stay on the same handler as the command posts, because the comment relies on that ordering. I should check that no file already has another symbol named HandlerUtil that would clash with the import. The change only renames, so the main check is that everything compiles. Existing scheduler tests should still pass unchanged.